The update-location dialog listener calls methods with unclear one-letter names. It fetches the dialog's positive and negative buttons with `c(...)` and sets the snackbar action with `l(...)`. It also reads `activity.dbHelper` for the database helper. These calls do not match the public androidx AlertDialog and Material Snackbar APIs. The helper field name also differs from the one the activity and the sibling dialog listeners are being moved to. The listener should use the real, readable library calls and the shared helper field name, with its behaviour unchanged, so that it compiles against current dependencies and can be maintained.

In `onShow`, the listener casts the dialog to an androidx `AlertDialog` and gets the positive and negative buttons through `d.c(DialogInterface.BUTTON_POSITIVE)` and `d.c(DialogInterface.BUTTON_NEGATIVE)`. Inside the positive handler, both snackbars (the orange "There are not coordinates…" one and the green "updated successfully" one) call `snackbar.l("Action", null)`. The database write opens its helper through `activity.dbHelper`. The names `c` and `l` are unclear and are not the public API of the libraries this file imports. The related files are dropping `dbHelper` in favour of `databaseHelper`: `CoordinateEditDialogListener` already moves to `host.databaseHelper`, and `Update_distance_1` declares a `FishingDatabaseHelper databaseHelper`. So this listener would stop resolving once its activity follows the same naming.

The fix is a one-for-one mapping to the documented calls. `c` becomes `getButton`, which is the AlertDialog accessor for a dialog button and is only valid after show, which is why the wiring is in `onShow`. `l` becomes `setAction`, which matches the `("Action", null)` arguments. `dbHelper` becomes `databaseHelper`. This is the same substitution `CoordinateEditDialogListener` gets, so the listeners stay consistent. I am not restructuring anything else: the GPS check, date formatting, `db.update("table_location", …, "id = ?", …)` call and snackbar colours stay as they are.

I still need to confirm that the activity type this listener holds exposes a field called `databaseHelper`, and that it still has `drawerLayout`, `snackbar` and `locationId`. A test should check three things. First, pressing positive with no coordinates shows the orange snackbar and writes nothing. Second, with coordinates it updates exactly the row matching `locationId` and shows the green snackbar. Third, pressing negative still closes the dialog.